The track code still uses an old name for the maximum heart rate and an old name for the sound call, while the rest of the app now uses different names. The file no longer builds. A track reset must clear the same maximum that the sensor updates raise, and timer start and stop must still play their sounds.

Right now the track reset sets heartBeats and maxHeartRate to 0. Timer start calls playSignal(5, false) and timer stop calls playSignal(6, false). The sensor receiver and the timer code are moving to heartRateMax, so the statistics state probably now lives under that name in the shared base class. The sound helper is probably playSound there too. If this class keeps the old names, it either fails to build or ends up with two separate maxima. With two, a reset would clear one while the broadcasts raise the other, so the maximum would carry over from track to track.

I could add a forwarding alias for each old name, but that keeps duplicate state around. Renaming the uses here is cleaner. Sound ids 5 and 6 and the false argument stay the same. I still need to check that playSound takes (int, boolean) and grep this file for any other old references. A test should reset a track and confirm the maximum heart rate is 0 until the next reading sets it. It should also confirm that start and stop still play sounds 5 and 6.